When a task has a place, the reminder screen offers directions as its main action. For a task, the place is only where the work happens, and nothing has been started there, so the main action should be marking it done. This also matches what Today's dial offers. Directions should stay the main action only for appointments that have a place.

In ReminderUiState, the status mapping checks CALL, MESSAGE and PROMISE by kind. After those, any reminder with a non-null place falls to ShareStatus.DIRECTIONS, whatever its kind. That rule was meant for appointments, where going somewhere is the point. It also catches a TASK like "Buy milk" at "Market St", so the screen offers directions where Today's dial offers done. The fix is to narrow that branch to ReminderKind.APPOINTMENT with a place. I am not adding a separate TASK branch ahead of it, because narrowing keeps the rule tied to the one kind it belongs to. Any kind other than CALL, MESSAGE, PROMISE or APPOINTMENT with a place, and any placeless appointment, now falls through to DONE. I should check that no other kind relies on the old place rule.

The test builds a TASK reminder with a place, wraps it in a ReminderUiState, and asserts that status() returns ShareStatus.DONE. A companion assertion is worth adding: an appointment with a place still gets DIRECTIONS.